On the trip change view, the transfer time label's visible text shows the leg's transfer time, but its accessibility content description announces a different duration. Screen reader users hear the wrong transfer time. The spoken description should state the same transfer time that is displayed.

In the branch where the transfer time is shown, the label's text is built from bookingDetailLegInformation.transferTime using DurationFormatter.format. The content description, however, uses DurationFormatter.formatLong with destinationStop.duration.toInt(). That is probably the dwell or stop duration, not the transfer window, so TalkBack reads a value that can differ from what sighted users see. The cause is simply the wrong source for the duration passed into the description.

The fix is to feed bookingDetailLegInformation.transferTime.toInt() into formatLong. I'm keeping formatLong rather than reusing the short formatted text, because the long form is clearer when spoken. The string resource, the visibility and the colour handling stay as they are, and the else branch needs no change. I should check that transferTime converts cleanly with toInt(), as the old value did. A test should check that, for a leg whose transfer time and stop duration differ, the content description contains the long-formatted transfer time.